The route dropdown binding only exposes its views under generic or layout-specific names such as tvRouteName, rvRoutes, llTableHeader and llSearch. Code that shows pickup points for a chosen route has to reach through those names, which is hard to read. The binding should also offer role-based names for the route title, the pickup points list, its header and its search row. The existing names must keep working.

RouteDropdownBinding is an abstract ViewDataBinding. Its constructor takes every view in the layout and stores each one in a public final field. A few of these already have second names: rvItems points at rvRoutes and included points at addData. The code around the route selection, including the RouteAdapter that now uses a readable ItemRouteSelectBinding with fields like tv1, llRoute, rb1 and rg1, is moving towards names that say what a view does. The dropdown binding has no such names yet for the pickup-point part of the screen.

I will follow the alias pattern the class already uses. I add four public final fields: routeTitle, pickupPointsList, pickupHeader and pickupSearch. I assign them in the constructor from tvRouteName, rvRoutes, llTableHeader and llSearch. The constructor signature and the original fields stay unchanged, so the inflate/bind paths and any existing callers are unaffected. Renaming the existing fields would break callers I have not checked.

One edge case: pickupPointsList and rvItems both end up pointing to the same RecyclerView. Setting an adapter through one name replaces whatever was set through the other, so callers should be checked for that. A test should confirm that each new field is the same instance as its source field after binding.